The page cache must drop a cached page's diff-layer native views without a lifecycle event, but today those views clear only through the lifecycle callback. Other code also needs to refresh the layer's context. Both should work so the cache compiles and stale views don't linger.

Right now `DiffLayerPage` is a `DefaultLifecycleObserver` whose only way to empty its `views` list is `onDestroy(owner)`, so nothing can clear it without a `LifecycleOwner`. `MiniAppPageCache.destroyDiffLayerPage` finds the layer through `findDiffLayer`, then the page through `findPage`, and wants to tear the page down directly. Calling `onDestroy` with a made-up owner would be awkward. So I'll move the clearing into a public `destroy()` and have `onDestroy` call it. That keeps the lifecycle path working exactly as before. Calling it twice is harmless, since clearing an empty list does nothing.

The layer object also needs a `refreshContext(Context)` that callers can use, probably when pages are rebuilt. The pages' views are made on their own pages' contexts, and the layer keeps no context of its own, so this can stay an empty body with a comment saying why. A test should check three things. `destroy()` empties `getViews()`. `onDestroy` still does the same. `refreshContext` leaves the pages and their views untouched.